In the activity notice list adapter, the local variable holding the activity info parsed from the notice's embedded JSON has an unclear name, `mInationInfo`. It should have a descriptive local name so the binding code is easier to read and maintain. Behaviour must not change.

When the adapter binds a notice item, it takes the text between the first "href='" and the first "'>" in the content. If that text is not empty, it parses it with Gson into an `ActivitiesSimpleInfo`. If the result is not null, it sets the title view from `oacTilte` and stores `oacId` in `oaCid`. The variable is called `mInationInfo`. The "m" prefix suggests a member field, but this is a method-local, and "Ination" means nothing clear. Anyone reading it has to stop and work out what it holds.

I am renaming it to `activityInfo` inside that block only. The variable's scope ends in the same branch, so nothing else refers to it, and no other code needs to change. I am leaving the `oacTilte` field name alone even though it looks misspelled. It probably has to match the JSON key Gson deserializes, so renaming it would be a separate change with risk. This is a pure rename with no behaviour change, so no new test is needed.